Remove the redundant casts on findViewById results across the app's fragments and activities. With a compile SDK of API 26 or later, findViewById is generic, so the casts to SwipeRefreshLayout, LoadMoreRecyclerView, LinearLayout and similar types only add noise and lint warnings.

In NoticeFragment's onCreateView, the inflated root's findViewById results are cast explicitly: to SwipeRefreshLayout for refreshLayout and to LoadMoreRecyclerView for recyclerView. Since findViewById became generic in API 26, the target type is inferred from the field being assigned. That makes these casts redundant. Lint flags them, and they clutter an otherwise simple setup. Dropping them leaves behaviour unchanged, because the inferred cast still happens at runtime. A wrong layout type would still fail with a ClassCastException at the same point.

I'm applying this cleanup across the codebase for consistency, not only here. The same pattern appears in the ViewPagerFragment subclasses and in activities such as LoginActivity and AttendanceActivity, which all cast the R.id.ll_main lookup to LinearLayout. While touching those files, I'll also rename the confusingly named Class parameter "strings" in the startPage helpers to "target". This is a pure refactor. Confirming the build compiles and the screens inflate as before is enough, and no new tests are needed.